The humidity fact type in the testtree.decisiontree package is being renamed from HUMIDITY to a new, unique class name. This extractor enum, like its sibling lambda extractors, still refers to the old HUMIDITY type. It has to follow the rename so the rule model keeps compiling and reading humidity values.

Right now LambdaExtractorF2B07F2205B6B5540DF89EE2C2271250 imports testtree.decisiontree.HUMIDITY and declares itself a Function1<HUMIDITY, Double>. Its apply method takes a HUMIDITY and returns _this.getValue(). The fact class is being renamed to Humidity09edb1576c244dea95ca11be37201aa6. Once that happens the old import no longer resolves, and this enum and every other extractor that names HUMIDITY stop compiling. The suffix on the new name has no clear meaning to me. I just need to use the name exactly as the class declares it.

The fix is only the import, the generic argument and the parameter type. Nothing else changes: the single INSTANCE, the expression hash and the body that returns getValue() as a boxed Double all stay as they are. Only the type identifier moves. Some siblings, such as PA8's LambdaExtractorA8790CAEC66E2282857FC4C09B8FC102, use the fully qualified name and need the same swap. I still need to search the rest of the project for leftover HUMIDITY type references, including the rule model that builds these extractors. A test should compile the model and check that the extractor still returns a humidity fact's value unchanged.